The rice stock dropdown adapter and its model class have misspelled names, RiceStockkInfoAdapter and RiceModellStock. The typos make the code harder to search and read. Rename both to correctly spelled names across the adapters, fragments and App, with no change in behaviour.

StockDealerUpdateAdapter keeps a riceNameAdapter field of type RiceStockkInfoAdapter. Each holder builds a fresh one from App.stock_verietyModelArrayList and attaches it to auto_variety. DealerStockFragment does the same for auto_varieties. It also fills that list through Gson with RiceModellStock. The doubled letters are plain typos. I am renaming the adapter class to RiceStockInfoAdapter and the model to RiceStockModel, and moving their files to match. I am not adding aliases or wrappers, because leaving the old names alive would keep the confusion. While I am in DealerStockFragment, I will also rename the local privatee to privateQty.

The rename is purely mechanical. Every import, field declaration, constructor call, generic parameter and Gson class literal has to move together, or the build breaks. That covers App's static list too. Other references probably remain in files I still need to check. Gson maps JSON by field names, not by class name, so deserialization should be unaffected. The check is that the project compiles and the variety dropdown still lists names as before.